Today, any logged-in user can change or delete an entrusted processing order (受托加工订单) that another operator created. In our test, user lisi cannot see another operator's order in the list, but can still delete it by calling del.ht directly with its id. Only the operator who owns an order should be able to update or delete it. Other users' attempts should be refused with a clear message, and their orders should stay in place. Also, starting the approval flow or moving it to the next step currently identifies the user by full name. It should use the user's account.

Right now the save handler calls manufOrderService.updateAll for any order that already has an id, and the delete handler passes every id from the request straight to manufOrderService.delAll. Neither one checks who created the order. The list view already hides other operators' orders, but that only affects what a user sees. The write endpoints accept any id. The order carries an operatorId, so the simplest rule is to load the order by id and compare its operatorId with ContextUtil.getCurrentUser().getUserId(). I'll put that check in a small private helper so save and delete use the same rule. I compare both values through String.valueOf, because I'm not sure the two id types match. If the order no longer exists, the helper treats it as not owned, which refuses the request instead of passing a null to the service.

For delete, I check every id before calling delAll, rather than checking inside the service loop. That way a mixed request deletes nothing, instead of removing some orders and then failing. Both handlers already wrap their work in try/catch and turn exceptions into a result message, so throwing an Exception with a specific message (无权修改… / 无权删除…) probably shows up to the caller as a failure message without new plumbing. I should confirm that the save path's catch reports the message text.

Separately, the start and doNext flow calls pass getFullname() to setUserAccount. The setter is named for an account, so getAccount() is almost certainly what the process engine expects there.

The existing delete test needs tightening. After lisi calls del.ht on the other operator's order, the order must still exist. Then, logged in as admin (who owns it in that test), the same call must remove the order and leave its detail list empty. That covers both the refusal and the owner path.